Saving an edited video ignores the edits. If I turn, mirror or crop a video in the editor and save, the copy that lands in the media store is the untouched original, while photos get their edits applied. The video export should carry the same edits as a photo: the clockwise turn, the mirroring and the kept crop region, applied in the same order. Edits that change nothing should add no work. The existing save test should also show that the export receives the edited video, not only that a file appears.

Right now `MediaEditor` hands `awaitExport` the plain `MediaItem`, and `awaitExport` starts the Transformer with `MediaItem.fromUri(item.uri)`. The `editSpec` the save was called with never reaches the video path. The Transformer exports the source as it is, so the saved video has no rotation, mirroring or crop. The photo path already applies the spec through `applyTransform` and then the crop. The video path should follow the same order so both kinds of media come out alike.

I'll build the edited item in one place: a small static `editedItem(item, editSpec)` that returns what the Transformer takes, a Media3 item plus a list of video effects. `awaitExport` will take that item and start the Transformer with it. The poller, listener and cancellation wiring stay as they are. The wrapper type is named `B2.ImageRequest`, which is an unclear name, but it is what the Transformer's `start` accepts here.

There are three conversions to get right.

- **Rotation.** Media3 rotates counter-clockwise, so the clockwise `rotation` is passed negated. It is skipped when `rotation % 360 == 0`.
- **Mirroring.** Both flips fold into one `ScaleAndRotateTransformation` with scale -1 on the flipped axis. Nothing is added when neither flip is set.
- **Crop.** Our `NormalizedRect` runs 0..1 from the top-left with y growing down. Media3's `Crop` takes normalized device coordinates from -1 to 1 with y growing up. So left and right map through x*2-1, and bottom and top map through 1-y*2. A full rect (`isFull()`) adds no crop.

Getting the order or a sign wrong would produce a plausible but wrong video, so the test has to pin each value. The test environment's Transformer only copies bytes, so the output file can't show the effects. The test has to look at what the Transformer was started with. The running export's `ProgressPoller` sits in the main looper's message queue while saving. I can walk that queue, take the poller's transformer session and read the composition's first item. The session may still be null early on, so I keep retrying during the idle loop and hold on to the first non-null item, since the poller is gone once the export ends.

The current spec (180, with a full rect) is too weak for this check. I'll use a 90° turn, a vertical flip and the lower half (top 0.5). The test should then assert:

- the source URI is the item's own URI;
- the first effect rotates by -90;
- the second scales by (1, -1);
- the third crops to left -1, right 1, bottom -1, top 0.

The existing assertions on the copied `.mp4` stay.